Every call that opens the "ramblr" shared preferences passes a bare 0 as the mode. That hides intent and reads like a magic number. Each call site, including the tests, should use the named private mode. Behaviour stays the same and readers can see that the prefs are app-private.

Right now AppPrefs.isExcluded and getOverlayHiddenApps call getSharedPreferences("ramblr", 0). The same literal shows up across the codebase: settings readers like TriggerSettings and TranslationSettings, ProviderRegistry, the transcription task, the dismiss receiver, and the Robolectric tests. Zero is the value of Context.MODE_PRIVATE, so this is purely about readability and lint-friendliness, not a behaviour change. I'm swapping in the constant and leaving the "ramblr" name and the default values untouched.

I could add a shared helper that returns the prefs, which would also remove the duplicated name. But that's a wider refactor. Other code, such as RequestFactory comparing preference instances, probably relies on plain getSharedPreferences, and I'd rather keep this mechanical. Files that don't yet import Context need the import, like ScreenSettingsTest. No new test is needed. The existing tests reading the same prefs file should keep passing, which confirms that the constant opens the same store.